The picture-picker request code 188 is hard-coded as a bare number in several places: the production activity's launch and result handling, and the test helper that fakes picker results. Replace it with the picker library's own request-code constant, so the code reads clearly and the places cannot drift apart.

The test Host helper fakes a picker result by calling deliver with request code 188, and a picture-selection test delivers a cancel with 188 too. The production activity launches the picker with forResult(188) and checks requestCode==188 in onActivityResult. Nothing ties these numbers together beyond a comment saying they match. If one side changes, results stop being recognised and the activity just closes. PictureConfig.CHOOSE_REQUEST is the library's named code for this purpose, and I am assuming it is 188, so using it on every side keeps behaviour the same. I'm doing this rather than adding a project-local constant because the library constant already exists.

Every occurrence has to change together: forResult, the onActivityResult check and its comment, Host's deliver call, and the test's cancel delivery. Each file also needs the PictureConfig import. While I'm in the activity, I'll replace the two static accesses through dialog.getWindow().FEATURE_NO_TITLE with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The existing tests should still pass once their 188s are swapped for the constant. An OK result with files should be processed, and a cancel should finish the activity.